Country flags on the route options tabs go missing on devices whose default language has unusual lowercase rules, such as Turkish, where "I" lowercases to a dotless "ı". Flags should load for every map regardless of the device's locale.

In RouteOptionsDialogFragment, each route tab whose map has at least one ISO code gets a flag by taking the first ISO code from NativeInterface.getMapIsoCodesFromMapName, lowercasing it, and building a resource name of the form "drawable/flag_" plus that code for getIdentifier. The lowercasing uses the default locale. Under a Turkish locale an ISO code containing "I", such as "IT" or "IN", turns into a dotless-i string. No drawable has that name, so getIdentifier probably returns 0 and the tab shows no flag.

Resource names are fixed ASCII identifiers, so the conversion should not depend on the user's locale. Passing Locale.ROOT to toLowerCase fixes that with one added import and no other changes to this fragment. Other lowercase calls that build resource names elsewhere in the project may have the same issue and still need a look. A test should set the default locale to Turkish and check that an ISO code containing "I" resolves to a nonzero identifier.